The basic-info adapter for the "my need car" screen uses the recycler library's adapter and view-holder types under short, unclear names: a base class called `a`, a holder `h.a`, and methods `c()` and `d()`. The library now exposes readable names, and the project's adapters are moving to them together. This adapter should use them too, so it compiles against the library again and its code can be read. Its behaviour must not change. Rows still show their title and value, the contact line still appears under the same conditions, and position handling stays as it is.

This adapter extends the library's generic base class `a<JiBenXinXiBean>`. Its `convert` takes a `com.aspsine.irecyclerview.h.a` holder and passes it, with `getPosition(holder)`, to `setItemValues`. That method binds only when `holder.c()` equals `R.layout.new_my_need_car_item`. It then looks up `lin_view`, `tv_left`, `tv_ycsj`, `view`, `lin_tryc` and `txt_lxdh` through `holder.d(id)` and fills the title and value. Judging by its use, `c()` returns the layout id and `d()` returns a view by id. The names say nothing about that, and the library now offers readable equivalents.

I am switching to the readable types rather than keeping the short names beside them. The holder type in `convert` has to match the base class's abstract method. If this adapter kept the old holder while the base class moved, it would either fail to compile or declare an overload that is never called. This `convert` has no `@Override` annotation, so a mismatch might not be flagged where the method is declared, which is one more reason to change the signature and the base class together. So I change the import to `CommonRecycleViewAdapter`, change the holder to `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`, and use `getLayoutId()` and `getView(id)` in the method bodies.

`d()` is already assigned to typed locals here without casts, so it is probably generic. I expect `getView` to behave the same way and will keep the assignments without casts. Other adapters are moving to the same names in step: the business-process `JiBenXInXiAdapter`, the order list adapter built on the multi-item base, and the help-business adapter. I still need to search the project for any remaining use of the old short names, so that nothing is left pointing at types that no longer resolve.

A check should confirm that nothing changes in behaviour. For a holder whose layout id is `new_my_need_car_item`, the title and value should land in `tv_left` and `tv_ycsj` as before. Any other layout id should leave the row untouched. The position passed to `setItemValues` should still come from `getPosition(holder)`, so the index mapping into `mlist` based on adapter position stays intact. It is also worth pinning that the contact line under `lin_tryc` toggles exactly as before.